When fetching the logged-in account fails, the demand grade handler only logs the failure and never answers the request. The caller is left waiting with no result. A failed account lookup should still produce a response, so the requester learns that it failed.

In `getAccount`, `DemandGradeHandler` passes a `LoadedCallBack` to `DataManager.getInstance().getAccount`. Only `onDataLoaded` responds to the caller. `onDataLoadFail` just writes a `Logit.i` line, and the comment above the call states this one-sided behaviour. So when the account fetch fails, the request made through this handler gets no reply. Whatever waits on `EventDispatcher` probably hangs or times out, and it cannot tell a failure apart from no answer.

The fix is to make the failure path answer through the same dispatcher, calling `EventDispatcher.getInstance().onRespone("failure")`, and to rewrite the comment so it says both callbacks respond. I am keeping the existing log line. I am choosing the plain "failure" string over building a richer error payload. I still need to check that the receiving side handles "failure" and does not choke on it. A test should force `getAccount` to fail and assert that exactly one "failure" response is dispatched. The success path should stay unchanged.